The event panel's binding should be created the way the app's data binding mapper creates it for item_event_panel, with the PIN view joined into that build. That way the panel's parental-lock display is wired whenever the item is inflated, and tests exercise the same path the app uses.

Today the test gets its binding from DataBindingUtil.inflate on item_event_panel. It casts the result to EpgItemBinding and checks that DataBindingUtil.bind on the root returns the same instance. That relies on the generic inflate path. The mapper is being changed so that, for item_event_panel, it builds the binding together with the PIN view. The test should then mirror that construction, not a route the app no longer takes. So I inflate the layout with a plain LayoutInflater and build the binding directly from the root with EpgItemBinding(root). Constructing it probably tags the root, so DataBindingUtil.bind must still find that same instance. That assertSame is the key check that the binding is registered on its view.

The rest of the test stays as it is. It sets an event of level 16, locked while the parental level is below it, and still needs to show that variables and parental state reach the views. The mapper and the binding class change alongside. I still need to check that the mapper and the direct construction agree, so no second binding gets created for the same root.